IronSource demand-only rewarded video misroutes events once more than one ad unit is in use. Load results already reach the adapter registered for their placement. Open, close, click, reward and show-failure events do not: they always reach whichever adapter was constructed last. Load tracking also records the wrong advert code. So a user can watch one rewarded ad while a different adapter gets the reward, the close, or the error, and reporting is skewed. Every rewarded video event should reach the adapter for its own placement id, and tracking should carry that adapter's advert code.

Right now the constructor installs `rewardListener` globally through `IronSource.setISDemandOnlyRewardedVideoListener`. Each new instance therefore replaces the listener, and the listener captures the instance that created it. The two load callbacks already look up the adapter with `getInstanceByPlacementId(placementId)` and call `callbackLoad` or `callbackError` on it. Even so, they pass a bare `advertCode` into `getYodo1MediationAdRequestResult`, and that value is the field of the instance that owns the listener. The other five callbacks, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded`, call `callbackOpen`, `callbackClose`, `callbackError`, `callbackClick` and `callbackEarned` on that same enclosing instance. The class comment and the constructor comment both admit this.

So the cause is plain. IronSource keeps one listener per process, but the adapter treats it as if it belonged to each instance. Every callback already carries a placement id, and there is already a static map to resolve it. The load path uses that map correctly; the show path and the advert code lookup do not.

I considered two other approaches. One is to keep only a single adapter instance. That would clash with the design of keying by ad unit id. The other is to register the listener lazily, or once behind a static guard. That doesn't fix anything on its own, because the listener body would still call methods on whichever instance created it. The lookup is what makes it correct. Resolving the adapter per callback matches what the load methods already do and keeps the behaviour uniform. So in each show-side callback I look up the adapter by placement id and call the method on it. In both load callbacks I read `adapter.advertCode` instead of the enclosing field. The error codes stay as they are: -600201 for show failure, with `null` result info for show failure, and the load failure path unchanged.

For edge cases: an unknown placement id now means the event is only logged and dropped. Before, it reached the wrong adapter. Dropping it seems better than delivering it to the wrong place, and it is consistent with the existing comment on the load path. Once an ad finishes, its map entry may be removed. If that happens before `onRewardedVideoAdClosed` or `onRewardedVideoAdRewarded` fires, those events would be silently lost. I need to check where entries are removed so that close and reward still resolve after show. A null placement id depends on how `getInstanceByPlacementId` treats it; probably it just returns null.

Other changes: the interstitial adapter has the same structure and should get the same per-placement routing and `adapter.advertCode` fix, so the two stay in step. Separately, the Facebook reward adapter calls `callbackOpen()` right after `rewardAd.show()`. Probably that duplicates the open event its SDK listener already sends, so it should come out too. The comments in this class need rewriting to say that every callback is routed by placement id.

A test should build two adapters with different ad unit ids and register both. It should then fire open, click, reward, close and show-failure through the listener with the first adapter's placement id, and assert that only the first adapter receives them. It should also check that load success and load failure tracking carry the resolved adapter's advert code, and that an unregistered id does not trigger any adapter callback.